A firm-counter alert (type 3) should lead to the counter that answers the offer. Tapping it in the app should open that counter under the deal's name with its quality, e.g. "Cathode J34 grade A". Today only the server's answer for the counter is checked, not what the user sees.

The test currently checks the alert's fields: the creator's name, typeID 3, and a dealID that differs from the original offer. It then calls getCounterDetails through fx.api with Anna's token. That proves the backend can load the counter. It says nothing about whether tapping the alert in the app opens the counter, or whether the screen shows the deal's name together with its quality. That visible result is what matters to a user, so the check should move from the API to the screen.

I'll keep the assertNotEquals on dealID, because it still proves the alert points at the counter and not the offer. Then I'll log in as Anna and open the first alert, expecting "Cathode J34", which should give a ReceivedSentOfferActivity. I'll wait until its decor view shows "Cathode J34 grade A". Waiting matters because the details probably load asynchronously.

Opening position 0 assumes this counter is Anna's newest alert. If other alerts are created earlier in the test, that needs a look. The app code that builds the title probably also needs checking so that the quality is appended.